In the TV player tests, the key-press helper delivers a D-pad arrow to the activity, and nothing else happens. On a real device, an arrow that nothing handles moves focus to the neighbouring view. Because the tests don't do this, they can't exercise focus navigation between controls the way a remote does. The helper should mimic the device here.

Today `press` dispatches an ACTION_DOWN through `dispatchKeyEvent` and ignores the result. It then idles the main looper, dispatches ACTION_UP and idles again. On a device, the view root takes an unconsumed arrow key and performs a focus search in that direction. Robolectric's `dispatchKeyEvent` path apparently doesn't do that. So a test pressing RIGHT on a focused button sees focus stay put, and any behaviour that depends on focus moving between player controls can't be exercised. The fix is to capture the boolean from the down dispatch. If it is false and the key is one of the four D-pad arrows, I map it to the matching `View.FOCUS_*` constant, find the currently focused view under the decor view, call `focusSearch` in that direction and `requestFocus` the result.

Doing it only when the event is unhandled matters. Code that consumes an arrow, for example seeking, must not also move focus. Null-safe calls cover having no focused view and having no candidate in that direction. Other keys keep the old behaviour. Doing the move before the intervening idle matches the device order, where focus moves on the down event. Tests should check that an unconsumed arrow moves focus to the expected neighbour and that a consumed one leaves focus alone.